Both date pickers, the popup and the dialog, decide whether February gets 28 or 29 days through a public method called just `check`. The name says nothing about what is checked, so anyone reading the February branches has to open the method to learn it is a leap-year test. It should have a name that says so, the same in both classes, with the day-count behaviour unchanged.

In CommonDataPop, `check(int year)` returns true when `year % 4 == 0 && year % 100 != 0 | (year % 400 == 0)`. Because `|` binds tighter than `&&`, this already reads as divisible by 4 and (not by 100, or by 400), so the logic is right. It is called in three places: the initial setup with `currentYear - 110`, and the two wheel listeners with `year_num`. Each picks an `AbNumericWheelAdapter` of 1–29 or 1–28 for February. DateDialog has the same method with the same name. The only problem is the name. I am renaming it rather than adding a comment at each call site, because one accurate name carries to every caller for free.

I will rename it to `isLeapYear` in both classes, along with every call site and the DateDialog comment that mentions `check`. I keep the body, the parameter list and the arguments, including the `- 110` offset, exactly as they are. Since the method is public, code in other classes may call `check`; I still need to search the project for other callers so the build does not break. A test should fix the leap-year edge cases: 2000 and 2024 give true, 1900 and 2023 give false. It should also confirm that February in the pickers shows 29 days in a leap year and 28 otherwise, the same as before.